The signalling client uses AuthStore for the caller's name and designation and BotJidResolver for the profile photo preference. These names are misleading and inconsistent with the rest of the app. Switch it to the clearer session and preference helpers the rest of the codebase is moving to, keeping the CREATE_ROOM payload exactly as it is today.

SignallingClient builds the CREATE_ROOM params map. It reads the caller's name and designation from AuthStore and the profile photo from BotJidResolver.getPreference under "GIM_PROFILE_PHOTO", defaulting to "". The name BotJidResolver suggests JID resolution, yet here it serves a plain preference lookup. The other files in this rename already use UserSession for identity and PreferenceStore2 for preferences, and SignallingClient is one more caller to bring in line.

I am replacing the imports, calling UserSession.getUserName and getDesignation, and calling PreferenceStore2.getString with the same key, default and GIMApplication context. This is a straight rename and keeps the existing call pattern rather than adding a local wrapper. The payload keys ("name", "designation", "photo") stay the same. I still need to check that the new getters return the same values as the old ones, including empty strings when no session exists. A test should confirm that CREATE_ROOM carries the same name, designation and photo values as before.